In the question-of-the-day parser, the field holding the campaign currently being read is called `mTempResult`. The name suggests a throwaway copy of the result. In fact it is the campaign under construction, and it only becomes the result if its site matches. The name should say what the field holds, so readers see the difference from `mResult` without tracing the parse logic. Behaviour must stay exactly the same.

The parser creates a fresh QuestionOfTheDay each time it starts a campaign element. It fills in title, image URL and qualifio URL as the child elements end. A site element whose value equals "M6info" (ignoring case) sets `isCorrect`. When the campaign element closes, the object is promoted to `mResult` only if `isCorrect` is true, and the flag is then reset. So the field is really the current campaign, and "temp result" hides that many campaigns may pass through it and most never become the result. I'll rename it to `mCurrentCampaign`. That is clearer than something like `mCandidate`, because it matches the xPath "/xml/channel/campaign" the parser keys on.

This is a pure rename. Every read and write of the field, in the start-element handler and in the branches of the end-element handler that use it, has to change together, and nothing else moves. The conditions, the "M6info" comparison, the `isCorrect` reset and the call to the daily_question_content string resource all stay as they are. The field is private, so no outside code should depend on the name, though a quick search for the old name is worth doing. Sibling parsers are getting similar renames of vague locals, so this fits that cleanup. A test should still pin down the existing behaviour. With several campaigns in one feed, only the last one whose own site is "M6info" ends up as the result. A campaign with no site element is dropped.